The Cood adapters still read like copies of an old food-list adapter. The constructor parameter is called listOfFoods even though it holds Cood3 items, and the row views are fetched as plain Views and then cast. This makes the code misleading to read. The wanted outcome is naming that matches the data and typed view lookups, with no change in behaviour.

MyCoodAdapter1 takes a parameter named listOfFoods, stores it in listOfCoodsLocal, and in getView fetches un_name and un_descr through findViewById<View> with an explicit as TextView cast. The name says food when the list holds Cood3, so anyone reading the constructor has to work out what it actually contains. The View-then-cast pattern also hides the expected type behind a cast, when findViewById's type parameter can express it directly. I'll rename the parameter to listOfCoods and use findViewById<TextView>. The field name listOfCoodsLocal stays, so nothing else in the class needs to change.

The parameter is positional in the constructor, so callers probably don't break unless one passes it by name. That is worth a quick search. MyCoodAdapter has the same parameter name and the same cast pattern, including an ImageView for callImg, so it gets the same treatment and the two adapters stay consistent. Behaviour should stay the same. A wrong view type would now fail at the assignment instead of at the cast, still as a runtime error. A simple test can inflate one row and check that name and dess reach the two TextViews.